The login screen misbehaves in several ways. A user already marked as logged in gets Home, but the login screen stays underneath it, so Back returns to it. The "open email" button opens two activities, a bare email app and then a chooser. On devices without Google Play services, tapping Google login crashes. A failed Google sign-in may crash instead of being handled. When login was opened for billing, a successful device registration closes the screen before the billing result comes back. A failed registration is silent. Each case should end cleanly, with a message where something went wrong.

In onCreate, when the stored "LOGGED" value is "TRUE", the activity starts HomeActivity but never finishes itself, so the login screen stays in the back stack. I add finish() right after startActivity. finish() does not return from onCreate, so initView, initAction and the Play services check still run. That is harmless, but I reword the comment so nobody assumes the method ends there. The email button's listener calls startActivity on the plain ACTION_MAIN intent and then again on the chooser built from it. Dropping the first call leaves exactly one started activity, the chooser.

mGoogleSignInClient is only built when Util.checkPlayServices passes. signIn() dereferences it without checking, so on a device without Play services the Google button throws a NullPointerException. I could build a client anyway or hide the button. A null guard in signIn() that shows "Google Play services are not available" and returns is smaller, and it tells the user why nothing happens. In getResultGoogle, the log line calls getResult() with no argument. On a failed task that probably throws a runtime wrapper rather than ApiException, so it slips past the catch meant for sign-in failures. Passing ApiException.class, as the next line already does, makes any failure go to the existing handler.

The registration callback calls finish() on success unconditionally. When the activity was launched with the "BILLING" extra, loginSuccess is the place that either finishes the screen or waits for the billing activity's result. An early finish here races it, and the billing result lands on a finishing activity. I keep finish() only when BILLING is absent. In onFailure the progress dialog is dismissed but nothing is shown, so I add a "Register failed" toast and fix the comment, which still says the activity stays open, and that remains true.

Edge cases: with Play services missing, the rest of the screen must still set up and only the Google path is refused. Without BILLING, registration still closes the screen as before. I should still check that loginSuccess really covers both billing outcomes, since the success path now relies on it.

Tests should cover these cases. In the billing login, after "Register success !" the screen is not finishing. Delivering RESULT_OK for the billing intent then finishes it with RESULT_OK. Clicking the email button starts exactly one activity, whose action is ACTION_CHOOSER. With Play services marked unavailable, clicking Google login shows the "not available" toast and does not crash.